The flow that applies several discount codes in turn mishandles errors. Cancelling its collector does not stop it, and an exception thrown by whoever is collecting is turned into a failure result. Cancellation and downstream errors should propagate, while per-code failures still arrive as results.

Right now each code in discountsToAdd is applied with ShopifyCheckoutDataSource.applyDiscount inside a try, and the success emit sits in that same try. The catch takes any Exception. That breaks things two ways. First, CancellationException is an Exception, so cancelling mid-apply becomes a Result.failure and the loop moves on to the next code. Second, anything the downstream collector throws from emit is caught here and emitted again as a failure. That breaks flow exception transparency, which probably shows up as an error from operators like first() or take().

I'll keep the try only around applyDiscount and build the Result there. A CancellationException gets rethrown before the generic catch, and the single emit moves outside the try. I won't wrap emit in its own handler, because downstream errors must not be caught at all. After a failed code, updatedCheckout keeps its last good value and the loop continues, the same as today. Tests should pin four things: cancelling during applyDiscount stops further emissions, an exception thrown by the collector comes out unchanged, first() returns cleanly, and a failing code still yields a failure followed by results for the codes after it.